When the user cancels any step of the image picker (camera, gallery or crop), the picker stays open and Unity never hears back, so the game waits forever. A crop that cannot be written to disk also fails quietly. Unity's GameMain.ImagePicker_OnPickFinish should always get an answer: an empty string when a step is cancelled or the save fails, and the picker should close.

Right now onActivityResult returns early when resultCode equals NONE (0, Activity.RESULT_CANCELED). It does not call UnitySendMessage or BackToGame, so the activity stays up and the game is never told. The save path has a similar hole. When new FileOutputStream(fileName) throws FileNotFoundException, the catch only prints the stack trace, and execution goes on to bitmap.compress with a stream that was never opened. That probably ends in a NullPointerException rather than a clean failure. The IOException catch further down, around the save call, also just prints the trace and sends nothing.

My fix is to send an empty string to "GameMain"/"ImagePicker_OnPickFinish" and call BackToGame in the cancel branch. In the save helper I rethrow the FileNotFoundException after logging it. It is an IOException, so it reaches the caller's existing IOException catch, and I have that catch send the empty string and close the picker too. This keeps one failure path instead of null-checking the stream inside the helper, though I still need to check that the helper's signature allows the rethrow. I also update the class comment.

Tests should pin down two cases. First, a cancelled crop after a gallery pick leaves an empty last pick and a finishing activity. Second, a crop whose target path is blocked (for example, a directory sitting where the file should go) does the same. The old test that expected silence has to be flipped.